The order service type values 1, 3 and 31 (A1, A3 and A3 hub) are written as bare integers across the order screens, adapters, view models and cache code, including the order history dialog. Their meaning is unclear and they are easy to mistype. Each use should refer to one shared, named definition, with no change in behavior.

Right now OrderHistoryDialog reads ORDER_SERVICE_TYPE from the intent with a default of 1. getOrdHistory then calls getOrdA1History when the type is 1 and getOrdA3History when it is 3 or 31. Any other value does nothing. The same three literals are spread through WkAllocationDialog, EaAddressModMapDialog, OrderListAdapter, OrderManager's Realm deletes and load flags, OrderListFrameFragment's tab counting, OrderAllocationViewModel's default, and the callbacks that force the type to 1. I'll reference named constants from a shared DeliveryTypes object: A1, A3 and A3_HUB. They need to be plain Int constants so they still work as intent defaults, `when` branch labels and Realm query arguments. An enum would mean converting the Int fields stored on the order models and the intent extras, which is a larger change than this needs.

Every name has to map to exactly the same number it replaces. Otherwise stored Realm rows and server requests would silently diverge. The fallthrough for unknown types stays as it is. The existing comments that mention 1, 3 and 31 stay accurate. Other files with these literals probably still need a look. A test should pin A1 to 1, A3 to 3 and A3_HUB to 31. It should also confirm that a missing extra still takes the A1 path.